The main menu screen leaks file handles when a download fails partway: the network input stream is never closed, and the output file stays open if a read or write throws. Separately, the key handler swallows every key it does not explicitly handle, so other keys lose their default behaviour. Both should behave correctly.

In the download code inside Main_Menu, I get an InputStream from conn and open a FileOutputStream on the target file, then copy in 8k chunks. Only fileout is closed, and only on the success path. If is.read or fileout.write throws, the exception goes to the outer catch, which just prints the stack trace, and both streams stay open. The connection's stream is never closed at all. A try-with-resources block over both streams fixes both problems with the least churn, and I keep the flush inside it. Closing in reverse order is fine. I'm not touching the outer catch or its logging.

In onKeyDown, the fallthrough returns true, which marks every unhandled key as consumed. Returning super.onKeyDown(keyCode, event) restores the framework defaults, such as volume keys, while the branch above it still returns true for the key it handles. For tests: a failing stream mid-copy should leave both streams closed, and an unrelated key should reach the default handling.